The settings screen cancels the status-bar notification using a bare number, 20165, that has to silently match the ID used when the notification is posted. The receiver callback's parameters also have meaningless names. The cleanup should make the ID relationship explicit and the code readable, with no change in behaviour.

In SettingsActivity, the branch that turns off the status bar stops LaunchService, cancels notification 20165 through NotificationManager, and then clears the status-bar settings. That literal is only correct if it matches whatever ID the notification is posted with elsewhere. If someone changes one side, the cancel quietly stops working and the notification stays up. I'll point the cancel at the shared NotibarHelper.NOTIBAR_ID constant. I still need to check that the constant's value is 20165 and that the code posting the notification uses the same constant. The alternative, a local constant in this activity, would leave two sources of truth, so I'm not doing that.

In CloseReceiver, arg0 and arg1 become context and intent. It still finishes the activity on the ACTION_CLOSE action. This belongs to a wider naming and magic-number pass in related classes. A useful test: after the toggle-off path runs, no notification with that ID remains.